The entity registrations for the dirtling, skyrockling, bramward and bramward shadow mobs write their hitbox heights as casts such as (float) 0.75 and (float) 1.8, sitting next to plain float literals like 0.8f. A comment above them exists only to assure readers that the cast equals the literal. I'd like these sizes written the same way as every other dimension in the file. The mobs should keep exactly the same hitbox sizes. The goal is that anyone tuning a mob's size later can read and edit the numbers without stopping to wonder whether the cast matters.

Right now each of the four monster registrations calls the builder's sizing method, m_20699_, with a width of 0.8f and a height written as a cast: (float) 0.75 for DIRTLING, (float) 1 for SKYROCKLING, and (float) 1.8 for both BRAMWARD and BRAMWARD_SHADOW. Above them sits a Javadoc-style comment saying the casts give the same values as float literals. The AIRSHOOT registration just before them already uses plain literals, 0.5f and 0.5f. So the inconsistency is only in how the numbers are written, and the comment is there to excuse it.

The cause is the mixed style, not any wrong value. A cast from a double constant to float and the matching float literal both round to the nearest float, so (float) 0.75 and 0.75f are the same value, as are (float) 1.8 and 1.8f. (float) 1 is an int-to-float cast, and it gives exactly 1f. Writing the literals directly makes the explanatory comment unnecessary, so I drop it along with the casts. I keep the comment that follows about registry names, since it covers something else.

I could keep the casts and improve the comment, but that only documents noise. I could also pull the sizes out into named constants, but the rest of the file writes dimensions inline, so that would be the odd one out. Plain literals match AIRSHOOT and everything around it.

The same kind of leftover cast shows up in the procedures. VerdantStoneShiTiShouShangShiProcedure casts the DIRTLING and SKYROCKLING registry results to EntityType<?> before calling m_262496_. Those casts can go, because the RegistryObject<EntityType<…>> fields already return the right type, and the EntityType import then has no use. In BramwardZaiShiTiKeGengXinShiProcedure and Bramward1Procedure there are more of these.
- The (Comparator<Entity>) casts on the sort lambdas can go, since the stream's element type already tells Java what the lambda is. That also makes the Comparator import unused.
- The (int) (0) and (int) (1) arguments for the DATA_bw fields can become plain 0 and 1.
- The (float) 8 damage amount can become 8, since an int widens to float.

Doing these in the same pass keeps the style the same across the mod. The other changed files may hold similar casts, and they still need a look.

There is no behaviour to change, so a test should only pin down that the values stay the same. The registered hitbox sizes for all four mobs should stay at width 0.8 with heights 0.75, 1.0, 1.8 and 1.8. Summoning from the verdant stone procedure should still produce dirtlings and skyrocklings, and the Bramward DATA_bw1 and DATA_bw2 values and the damage amount should be unchanged. A clean build confirms that nothing else relied on the removed imports.